On an order detail screen, an approver sometimes sees the wrong footer buttons for an order at node "7". For example, an overdue order may not offer "取消督办". This happens when the order detail loads before the approval check returns. The footer should always match the user's approval status, whichever answer arrives first.

The activity starts judgeIsApproval asynchronously, and judge begins as false. resetView reads judge only when the node is "7", and it uses whatever value judge has at the moment the detail callback runs. The detail request and the approval request race each other. If the detail wins, the footer is built with judge still false and is never built again, so an approver gets the non-approver buttons. The fix is to let the approval callback rebind the view once it has set judge, but only if orderDetail is already non-null. When the detail comes in later, its own callback already calls resetView with the correct judge. I prefer this to chaining the two requests one after the other, because that would slow every detail load. I am relying on resetView being safe to run twice; that still needs a look.

The comment that describes the old race needs to be rewritten. The test for an approver cancelling supervision on an overdue order currently asserts the button text right after opening the screen. It should instead wait until the text becomes "取消督办", since the rebind can happen later.